The video chat code still uses the app's own `VideoTrackHolder` wrapper. The QuickBlox SDK already delivers its own video track type, and we want that type used throughout: in `MediaStreamInfo`, `CallListener`, the event listeners and the logging listener. Two parallel track abstractions confuse callers and risk the types drifting apart.

Right now `MediaStreamInfo` keeps a private `VideoTrackHolder info` field and exposes it through `getInfo()`. The class comment says the field is never assigned, so `getInfo` always returns null. The same holder type also appears in `CallListener.onStatsUpdate`, `BaseEventListener.onTrackAdded` and both track callbacks of `LoggingVideoTrackListener`. Since the SDK callbacks hand over `QBRTCVideoTrack`, I plan to use that type directly rather than keep our wrapper. Putting an adapter in front of the holder would only preserve the duplication.

In this file it's a type swap on the field, the getter return type and the import. Behaviour stays the same: `info` is still never assigned and `getInfo` still returns null. I'm not fixing that here. `VideoTrackHolder` may still be used elsewhere, and `VideoTrackListener` and the other callers probably need the same change, so I'll search for remaining references. I'll leave the parameter names like `videoTrackHolder` as they are. The build should compile cleanly against the SDK type. A small test could check that `getInfo()` has the SDK type and still returns null for a new instance.